Browsing the vTuner directory is broken. Browse takes a bare category id, sent as an "id" query parameter, and the directory service addresses nodes by path, with the node's type in the path. Any item whose kind is not one of the known ones is treated as a placeholder, not as a category, so sub-folders cannot be opened. A podcast's episodes also cannot be listed. Directory navigation should work from the root through categories down to podcast episodes.

Today browse(String categoryId) calls get("/browse", "id", categoryId), so every node goes to one endpoint, distinguished only by a query parameter. In items(), the kind "category" builds a VtunerCategory, while every unrecognised kind falls into the default branch and becomes a VtunerPlaceholder. Directory nodes probably come back with kinds other than "category", such as folder types. Those end up as placeholders that cannot be browsed. The fix is to flip that mapping. Station, podcast and episode keep their classes. "track" becomes the placeholder. Anything else becomes a category, so new node kinds stay navigable.

browse should take the VtunerCategory itself, because the path needs its type as well as its id. A null category means the root, /browse. A category of type "node" goes to /browse/ID, and other types go to /browse/TYPE/ID. Podcast episodes need their own entry point: /browse/podcast/ID with type=episode. Callers that pass string ids need updating. Tests should pin the URL built for the root, a node and a typed category, and the kind-to-class mapping, including the default branch.